In PriceFormatHelper, the code that reads a configured locale such as "de-DE" names the split string array `locale` and the built Locale object `locale1`. This is confusing to read and maintain. Rename them to say what they hold, with no change in how prices are formatted.

Today, when configurationLocale is not empty, the code splits it on "-" into a String array called `locale`. If there are at least two parts and the first two are non-empty, it builds a Locale called `locale1` from them. If that Locale's country is not empty, it uses NumberFormat.getCurrencyInstance for it. Otherwise numberFormat is left as it was, which the comment says falls back to the device default locale. Naming the string array `locale` while the real Locale gets a numbered suffix invites mistakes, because a reader expects `locale` to be a Locale.

I'll rename the array to `localeParts` and the Locale to `locale`. The checks, indexes, split separator and fallback stay as they are. Both names are local to this block, so nothing else in the file needs updating, though I'll confirm no other `locale` variable in the enclosing scope clashes with the new name. This is a pure rename, so no new test is needed. Any existing tests for "de-DE" and for a single-part value like "de" should keep passing.